On the luck home screen, the "luck" and "treasure" sections each load more items into one shared floor list. Their load-more paths interfere with each other. After one section gets more items, or after one section's footer goes away, the other section's next batch is inserted at the wrong position. Items then show up inside the wrong section or out of order. Each section's paged items should always land in its own section.

The fragment keeps two insertion indices into floorList, luckItemIndex and truItemIndex. Each load-more path inserts its batch with addAll at its own index, then advances only that index by tmpList.size(). If the luck section comes before the treasure section, that insert shifts every later element, but truItemIndex still points at the old position. The next treasure batch then lands inside the luck items. The reverse happens too. Removing the TreasureFooter or the LuckFooter also shifts later elements down by one, and the other section's index is never decremented to match.

My fix is to make every mutation of floorList update both indices. After an insert, I shift the other index by tmpList.size() only when it is strictly greater than the insertion point. After a footer removal, I decrement the other index when the footer's position is below it. I considered searching the list for section markers each time instead. I am keeping the index bookkeeping because the code is already built around it and stays cheap. For the removal, I take the footer's position with indexOf before calling remove, since remove changes the list. A test should interleave luck and treasure batches and footer removals in both section orders, and check that each batch stays contiguous inside its own section.